The sealed request-outcome type in the root `com` package is called `Result2`. The name says nothing about what the type is. It reads like a leftover and is easy to confuse with Kotlin's own `Result`. Every repository, middleware, saga and use case that handles network calls matches on `Result2.Success` and `Result2.Failure`. Rename the type to `CallResult`, so that it clearly names the outcome of one request, and update every caller across the codebase. Behaviour must not change: success and failure handling, including error wrapping, should work exactly as before.

The request-outcome type is a small sealed class with two cases. `Success` carries the converted body as `value`, and `Failure` carries a `Throwable` as `error`. In this questionnaire middleware, each API call (`getQuestionnaire`, `getIdvScreen`, `postAnswers`, `completeQuestionnaire`, `postIdvAnswers`, `agree`, `completeIntro`) is checked with `result !is Result2.Success`. It is then cast to `Result2.Failure` to pull out the error. That error is passed through unchanged if it is already a `CoreNetworkError`, and otherwise it is wrapped in `CoreNetworkError.GeneralError`. Nothing is wrong with this logic. The problem is only the name `Result2`, which doesn't say what the type is for.

I'm doing a plain rename to `CallResult` rather than adding a typealias or keeping both names for a while. The type is internal to the app, and callers either match on it in `when` blocks or `is` checks, or import the nested classes directly. A typealias would leave two names for the same thing and would not cover the imports of the nested `Success`/`Failure` classes. I'm also not moving to Kotlin's `kotlin.Result`. Its failure side, its `getOrElse`-style API and the way it behaves in `when` matching are different. Changing to it would mean reworking every call site, not just renaming it, and the sealed hierarchy here is used for exhaustive `when` in many places.

In this file the work is mechanical. Every `Result2.Success` and `Result2.Failure` reference becomes `CallResult.Success` and `CallResult.Failure`. The control flow stays identical. The early returns of `RequestScreenFail`, `SendAnswersFail` and `IntroCompleteFail`, the `AgreementConfirmFail` result, the `GeneralError` wrapping, the `ResetAction` dispatch and the ordering around completing the `FINANCIAL_PROFILE_DEPOSIT` section all stay as they are. The smart cast after the `!is` check still lets `result.value` be read in `mapQuestions(result.value, store)`.

Outside this file, the declaration itself is renamed along with its `Success` and `Failure` supertypes. Every file that imports `com.Result2.Failure`/`com.Result2.Success` needs its imports updated. `getOrHandleFail` in the network helpers takes the type in its signature and has to change too. Repositories and sagas that match on the type also need updating, among them `StateRepository`, `PollRepository`, `RegistrationRepository`, `AccountStatusSaga`, `AccountCardSaga`, `GtmEventReporter` and `CalculateTransactionUseCase`. Then there is whatever produces these values: the request helper or call adapter, and the API interface return types such as `QuestionnaireApi`. Those probably name the type too and still need a check. Test fakes and mocks that build `Result2.Success(...)` will also need renaming.

One edge case is `MailClickTracker`. It reads `result.value` on the `Failure` branch, while the class declares `error`, not `value`, on `Failure`. The rename doesn't change that. I'll leave its behaviour alone and check whether it compiles against the renamed type rather than fix it as part of this work. Also, because the sealed hierarchy keeps exactly the same two cases, every exhaustive `when` stays exhaustive. A missed reference shows up as a compile error, not as a runtime difference.

For tests, the existing middleware tests should pass unchanged apart from the type name. They should check that a `CallResult.Failure` holding a `CoreNetworkError` produces the matching fail action with that same error. A failure holding any other `Throwable` should come out wrapped in `GeneralError`. For `FINANCIAL_PROFILE_DEPOSIT`, a failure from `completeQuestionnaire` must return `SendAnswersFail` without dispatching the reset.